Several methods in this OS utilities class use local variable names that are cryptic or actively misleading. There is `sarga` for message arguments, `l` for a file count, `thread1` and `thread2` for the output and error readers, and `cpath` for a canonical path. `oEM` holds the path to the oracle executable, not an EM path. `colonLoc` holds the position of a slash, and `orderNum` holds sorted values. There is also a leftover unused local. I want these names to say what the variables hold, so the code is easier to read and review. Behaviour must not change at all.

This is a readability pass with no behavioural intent. The methods involved handle several things: finding a free file name by inserting a counter before the extension, listing directory entries for recursive deletion, raising errors about raw devices and process failures, running a command with two stream-reader threads, resolving a path to its volume, scanning Oracle homes for agents, and ranking numbers. They work, but their locals are named in ways that make a reader stop and decode them. A few names say the wrong thing.

The misleading ones matter most. `oEM` is built as the home location plus `bin` plus `oracle`, with `.exe` added on Windows, and homes where that file exists are skipped. So it is the oracle executable path, and I will call it `oracleExe`. `colonLoc` is the result of `reposUrl.lastIndexOf("/")`, which is a slash position, so it becomes `slashLoc`. `orderNum` holds the output of `getSortedElements(nums)`, and the trace line already prints it as "sortedNums", so I will use that name and the label and the variable will finally agree. `thread1` and `thread2` wrap the readers for the process input stream and error stream, so they become `outThread` and `errThread`. `cpath` becomes `canonicalPath`, even in the fallback branch where it takes `npath` after `getCanonicalPath` fails. The variable still means the path that is matched against the volumes.

The opaque ones get plain names. `point` and `ind` in the unique-file-name loop become `dotIndex` and `counter`, which lines up with the existing comment about the counter going between the base name and the extension. `l` in both directory walks becomes `fileCount`. Every `sarga` array passed to `MessageFormat.format` becomes `msgArgs`. I am keeping this as local renaming and not pulling the repeated message-formatting code into a helper. A helper would change structure and call paths, and the point here is a change a reviewer can confirm as purely mechanical.

Separately, the path-resolution method declares `String trailer = ""` and, as far as I can tell, never reads it. I will delete it. The compiler will confirm that nothing later in the method refers to it. Apart from that deletion, every expression, condition and string literal stays the same. That covers the trace text, the resource keys `FILE_DOES_NOT_EXIST`, `RETRIEVE_RAWSIZE_FAILED`, `PROCESS_ERROR` and `INVALID_PATH`, the `volumes.length - 1` comparison and the backward scan.

The main risk in a rename is a collision or shadowing problem. Before settling on a new name I need to check that it is not already used in the same method or an enclosing block. I also need to check whether it shadows a field of the class, because that could quietly change which variable a later reference binds to. Names like `counter`, `fileCount` and `msgArgs` are generic enough that I should check, especially in the methods where I only partly know the surrounding code. Every use of each old name in its scope has to be updated, including the `join()` calls on the threads and both uses inside the ranking loop.

No new tests are strictly needed, since behaviour is identical, but the existing behaviour should still be pinned down. If "log.txt" exists, the file-name routine should yield "log0.txt", and it should handle dotless and leading-dot names. Recursive delete should still handle a null listing. Ranking 30, 10, 20 should still give 3, 1, 2. Resolving a path should still pick the longest matching volume. A clean compile plus those checks is enough to trust the rename.